In CommissionAdapter, the calls to the QR helper and the commission service use names that don't say what they do. The QR utility is QrCodeUtils.createQrCode in a qrcode package. The skuId save goes through userService.submitOperationAl, which gives no hint of its purpose. Renames are under way across the codebase, and this adapter should follow them so it still compiles and reads clearly. Behaviour should stay as it is.

Right now showQrCode builds a 500-pixel bitmap with QrCodeUtils.createQrCode on the UI thread on every click, then hands it to QrCodeDialog. The skuId save calls userService.submitOperationAl("wjproduct.commission.saveSkuRelation", ...) and passes the result through the usual SchedulerTransformer, ResponseTransformer and ProgressSubscriber chain. The problem is the names. The QR helper is moving to com.zallerix.ar.scanning as QrEncoder.encode. The service methods are getting names tied to their purpose, as already happens elsewhere, for example submitOperationL becoming submitCourseReadRecord. This call becomes submitCommissionProductRecord. Once the helper class and service interface are renamed, this adapter stops compiling until its references match.

I'm keeping the argument list, the method string and the 500-pixel size exactly as they are. This is only a rename, so I won't move bitmap generation off the UI thread here, even though that might be worth doing later. I still need to check that QrEncoder.encode returns the same bitmap as before, and that submitCommissionProductRecord keeps the same Observable<BaseResponse<BaseData>> signature. I also need to find any other users of the old names. A test should check two things: the QR dialog still shows a decodable code for the given string, and the save request still sends the same method name and skuId parameter.